The presenter test passes an anonymous LauncherDataListener straight into setView. The presenter holds its listener weakly, so the listener can be garbage-collected mid-test and the onAppsLoaded callbacks that fill `loaded` are lost. This makes the test flaky. The test should keep the listener alive for its whole run.

Right now the test builds an anonymous LauncherDataListener inline and hands it directly to presenter.setView. Its onAppsLoaded adds the entries to `loaded`, and the assertions probably depend on that list. Nothing in the test keeps a strong reference to the listener. Since the presenter holds the listener only weakly, a GC between setup and the load can clear it. The presenter then has no view to notify, `loaded` stays empty, and the test fails for reasons that have nothing to do with icon loading.

I could change the presenter to hold a strong reference. But the weak reference is probably there on purpose, so that it doesn't leak the launcher view, and production code shouldn't bend to suit a test. The smaller fix is to keep the listener in a `listener` field on the test class and pass that field to setView. A short comment should say why the field exists, so nobody inlines it again. The listener's behaviour and the rest of the setup, including the database seeding, stay exactly the same. No other file needs to change.